Some comments in renderCard describe composer calls by short, unclear names such as y, a, K, v and B. Those names do not match the methods the code actually calls, so readers cannot link each explanation to its call. The comments should name the real methods.

The logic in renderCard is fine; only two of its comments are misleading. The dirty-bit comment says item and onClick go through composer.y and the flag through composer.a, unlike the modifier, which goes through composer.K. The code right below it calls composer.changedInstance(item). The comment at the close of the box layout says the groups must balance with earlier v and B calls. Yet the closers are endReplaceGroup, endReplaceableGroup and endNode. Where these one-letter names came from is unclear, and a reader cannot search for them.

I will reword both comments in terms of what the code does. Item and onClick are compared by instance through changedInstance, while the flag and modifier are compared by value through changed. The closing calls balance startReplaceGroup, startReplaceableGroup and startReusableNode. I still need to check the earlier parts of the function to confirm that onClick, the flag and the modifier really use those comparisons and that those three start calls are the ones opened. Comments in the related pager and item-content code have the same problem and should be fixed together. Since this is comment-only, nothing behavioural needs a test; the code only has to compile unchanged.